Tapping a project in the search results still opens the old beneficence detail screen. The rest of the app, such as the project list and the banners, is moving to the newer benefaction project page. Search results should open that same page with the project's id and its name, so the experience is consistent wherever a project is opened.

Right now SearchResultFragment's item click listener calls BeneficenceDetailActivity.start with only the tapped item's pid, taken from projectAdapter.getData(). I want it to open BenefactionProjectActivity instead. I'll give that activity a static start(Activity, pid, name) that puts BENEFICENCE_PID and BENEFICENCE_NAME into the intent, since the page uses the name as well as the id. So in the listener I'll pull the BeneficenceBean at the clicked position once into a local, then pass its pid and subject. That's clearer than indexing into the data list twice, and it needs the BeneficenceBean import. The BeneficenceDetailActivity import goes away.

The same swap is going into ProjectFragment for list items and banners, and into SimpleWebActivity, which passes null for the name because a link only carries a pid. Here subject could also be null, probably, so BenefactionProjectActivity has to handle a missing name anyway. For a test, clicking a search result should start BenefactionProjectActivity with the item's pid and subject in the two extras, the same way ProjectFragmentTest checks the project list.